The screens built on the bookmark list binding, and on the other shared bases with an app-bar toolbar, hold their included toolbar under a type that probably no longer matches the toolbar binding the layouts use. They should all expose one consistent toolbar binding type.

Today BookmarkListBinding declares its toolbar field as ToolbarActivityBinding and takes that type in its constructor. As the comment there notes, it passes 1 to super because it holds a toolbar include. Subclasses such as UserGuidelineBinding only forward the toolbar argument. The same type is probably also used by RecyclerAppBarBinding, SwipeListBinding3 and FormBinding, and by the DataBinderMapperImpl construction sites. Switching BookmarkListBinding to ToolbarActivityBinding2 alone would break the subclasses and the mapper, so the field and constructor type have to change in every base and subclass at once. I would rather have one consistent type than cast or wrap the toolbar at the mapper.

The count of 1 passed to super stays as it is, since the field still holds a toolbar binding. The mapper's back-link through ShrunkViewDataBinding.contain runs only when the included binding is non-null, and that guard should keep working. A test should inflate a bookmark-list-based layout through the mapper and check that toolbar is non-null, has the new type, and is linked to its parent binding.